After the device has been up for a while, LowPassFilter stops measuring its sample rate correctly. The nanosecond timestamps it records in firstTime and lastTime lose precision, so readings taken close together look identical. Timestamps need to keep full resolution however long the device has been running.

LowPassFilter stores firstTime and lastTime as floats, casting System.nanoTime() to float in the constructor and in filter(). A float has only a 24-bit mantissa. Once nanoTime reaches large values, neighbouring representable floats are far apart, so successive calls in filter() round to the same value or jump in coarse steps. Anything that derives a rate or elapsed time from these fields then goes wrong. The right fix is to make both fields long and store nanoTime directly. Keeping floats with a rebased origin would still limit the usable span.

The first-call check compares firstTime to 0.0F; it becomes a comparison to 0L with the same meaning. Because the fields are public, whatever reads them, probably a rate calculation later in filter() or code in other classes, needs a look for float arithmetic or assignments that no longer compile or that silently narrow. A test should pin down that two distinct large nanoTime-scale values stay distinct in the fields and that elapsed time computed from them is exact.